When a depot is sent from the depot form with no status selected, a warning dialog appears, but the save or update still runs anyway. A missing status should stop the operation after the warning, so that no depot record is written without a status.

In the send handler, when `STATUS.getSelectedValue()` is null, the code shows a confirm dialog with the `V_UPDATE_ABORTE` message and sets `done` to false. Nothing reads `done` afterward, so execution falls through into the `what.equals("UPDATE")` branch and the rest of the save. The dialog says the operation is aborted, but it never is. I could wire `done` into the later branches. However, returning straight out of the listener right after the dialog is the smallest change and stops everything below it, including the `ID_DEPOT` parse.

The dialog's YES/NO answer is still ignored. Either answer aborts, which matches the message. I leave `done` in place for now, since it may be read somewhere I haven't checked. A test should confirm that with no status selected, pressing send writes or updates nothing, and that with a status selected, behaviour is unchanged.